An animated GIF banner keeps playing after the banner view is taken off the screen. The frame-advancing work goes on forever for a looping GIF and holds the view. Showing a new GIF in the same banner also starts a second animation next to the old one, so two animations fight over the image. A banner should stop animating once it leaves its window. Loading a new GIF should replace the current animation, not add to it. A regression test should show that a looping GIF banner's frame stops changing after the banner is removed.

Today, when `CustomImageViewPub` has a `mGifDecoder`, it starts an anonymous `Thread`. The thread loops over the frames, sleeps between them, and repeats while `repetitionCounter <= ntimes`. The counter only increases when `ntimes != 0`, so a GIF with a loop count of zero never ends. Nothing keeps a reference to the thread. On interruption it only prints a stack trace and goes on to the next frame. So nothing can stop it: not detaching the view, and not loading another GIF, which just starts a second thread.

I'll store the thread in a field, `gifThread`. Before starting a new one I interrupt the old one. I also override `onDetachedFromWindow` to interrupt it, and I change the `InterruptedException` handler to return. Returning from the sleep is the natural exit point, because that is where the thread spends nearly all its time. A volatile stop flag checked by the loop would also work. But interrupting wakes the thread at once, and the sleep already throws the exception I need, so interrupt is the simpler path. One edge case: an interrupt that lands outside the sleep leaves the flag set, and the next `Thread.sleep` then throws right away, so the thread still stops. Detaching and later re-attaching does not restart the animation. That seems acceptable for a banner, but it is worth keeping in mind.

The test copies the stub `top.gif`, which loops forever at half a second per frame, into the files dir. It saves an ads response and the `ImageTop` path for a "spring" campaign, adds the banner to the content frame, and calls `initImagePub`. Then it removes the banner, sleeps briefly, and idles the main looper. It records the current bitmap and checks three times, every 0.3 s with a looper idle each time, that the drawable's bitmap stays the same instance with `assertSame`. A 0.3 s check against 0.5 s frames means any frame that still changes is caught.